Logging out from the application panel opens the welcome screen, but pressing back from there returns to the panel of the account that was just logged out. After logout, back should not lead to that panel. Separately, a failure to load the account logo currently happens silently, and the user should see an error message.

The logout click listener calls DatabaseInteraction.resetAccountId() and then starts WelcomeActivity. It leaves the panel alive on purpose, and the comment says so: it stays on the back stack under the welcome screen. The cause of the bug is exactly that. Back pops to a panel whose account id has already been reset to the no-account value. The simplest fix is to call finish() right after startActivity. I considered intent flags that clear the task, but that would also drop whatever sits below the panel, and I'd have to check how WelcomeActivity is launched elsewhere. Finishing only the panel is narrower. The comment has to be rewritten to say why the activity is now finished.

While I'm here, the IOException when decoding the account logo is only printed with printStackTrace. I'll also show a short Toast with R.string.error_occurred so the user knows something went wrong. The existing logout test already checks that WelcomeActivity is started and that the account id is reset. It should also assert that panel.isFinishing() is true.